The BLE manager resets its link state in two separate places: when the app closes the connection itself and when the remote side disconnects. These should leave the manager in exactly the same clean state, with no characteristic, not connected and no pending writes, so a later reconnect starts fresh.

Today the method that closes and nulls mGatt then clears mCharacteristic, mConnected and mWriteQueue inline. The STATE_DISCONNECTED branch of the connection callback does its own reset inside a synchronized block on BluetoothLEManager.this, and that one also sets mWriting to false. These are two hand-written copies of one idea, so they can drift apart. The callback runs on a Bluetooth thread, and I still need to check whether the local close path is synchronized and whether it resets mWriting. If either is missing, a stale writing flag or queue could survive into the next connection.

I'll move the reset into a single private synchronized method that both paths call, using the callback's version, which includes mWriting. Closing mGatt stays outside it. Making the helper itself synchronized keeps the lock whichever thread calls it. A test should check that after a local close and after a remote disconnect, writes are not queued, the manager reports not connected, and the first write after reconnecting goes out.